The title display settings screen needs to clear the stored bookshelf so the shelf is fetched again. Today the database layer offers no single call that drops the purchased titles and their contents, and no way to drop the trial titles. A reset therefore cannot force a fresh fetch.

DatabaseManager can already read whether trial titles exist through the trial table access, and it has separate deleteAllPurchasedTitles and deleteAllPurchasedContent methods. There is nothing to empty the trial table, and no single entry point the settings screen can call to wipe the shelf. I am adding a deleteAll to T_TrialTableAccess and a deleteTrialBookIdList that calls it. I am also adding clearBookShelf, which runs the two existing purchased-data deletes in sequence, so callers do not have to know both steps. The settings code also expects to reset a book-list loading flag and set a novel-series flag. This app's database keeps neither flag, so both methods stay empty and the caller can use the same sequence unchanged.

AppPreferences also gains an auto-start preference, and a Toaster class is added for notices. The new SettingActivityTest logs in against the stub server and then stores the bookshelf. It should check that after the reset no purchased titles, purchased contents or trial entries remain.